The import block in this test helper under tv.solvinia.mytvonline.exolib is out of order. The Robolectric import sits between the Android imports and the ExoPlayer imports instead of after the com.google group. It should be regrouped to match the project's import ordering, so style checks and IDE reformatting stop flagging or reshuffling it.

The file imports android.net.Uri and android.util.SparseArray, then org.robolectric.RuntimeEnvironment, then the com.google.android.exoplayer2 classes, then java.io. That breaks the alphabetical grouping that the rest of the block follows. An org package lands before com, and java comes after it. The usual layout puts android first, then com.google, then org, then java, each group separated by a blank line. So the Robolectric import belongs after the last ExoPlayer import, ParsableByteArray, and before java.io.File.

I am only moving this one line and adjusting the blank-line separators. I am not touching anything else, because reordering the whole block by hand or with a formatter could reshuffle lines beyond the one that is out of place. Nothing changes in behaviour: import order has no runtime effect. RuntimeEnvironment stays imported, so any code that uses it still compiles. No test needs to change. A clean compile and the style check passing are enough confirmation.